When a visit task's upload finishes while the user is on another screen, the task list does not show the result on return, because the result is dropped while the page is in the background. Upload results should reach the list whenever the page is alive, not only while it is visible. Separately, the location permission callback can crash when it delivers an empty result array, for example when the request is interrupted. That case should be treated as a denial.

Right now the activity registers with EventBus in onStart and unregisters in onStop. Upload threads run on the executor and keep going after the page is stopped. Any result they post during that time has no subscriber, so the adapter never sees it. The work is only released in onDestroy, where shutdownNow interrupts any uploads still in flight. So I'll keep the subscription alive for the same span. Registering in onCreate would also work, but onStart already holds the call. Because onStart runs again after every restart, I'll check isRegistered first so a second register doesn't throw. Unregistering moves to the teardown in onDestroy, next to the executor shutdown. One thing still needs a look: the subscriber methods must cope with updating the adapter while the page is stopped. They probably need the main-thread mode for that.

In onRequestPermissionsResult for request code 100, grantResults can be empty when the request is cancelled, and grantResults[0] then throws. I'll add a length check so an empty array falls through to the permission toast. Tests should cover three things. An upload event posted between onStop and the next onStart must update the adapter. Repeated start/stop cycles must not double-register. An empty grantResults must show the toast and not crash.